The typing text callback and the view method name their two string parameters "pattern" and "text". The values they carry are a quote and its author, so the names mislead anyone wiring the profile screen. The parameter names should match what the values actually are, with no change in behaviour.

Today getTypingDNATextSuccess in the presenter takes (pattern, text, rowCounter), hides the progress dialog, and forwards the same arguments to profileView.showTypingDNA. The two strings are really a quote and its author. Calling them "pattern" and "text" invites someone to swap them or to read "pattern" as a typing pattern. I am renaming them to quote and author. I am also renaming the stringStringHashMap parameter of onSingleUpdateAccountDetailsSuccess to map, since that name says nothing useful.

Java parameter names are not part of a method's signature, so callers compile the same way. To keep things consistent I am applying the same names to the contract's View.showTypingDNA and OnFinishedListener.getTypingDNATextSuccess. The interactor that calls the listener and the activity that implements showTypingDNA probably still use the old names and should be checked. The argument order must stay exactly the same. A test should confirm that the first argument the presenter receives reaches the view as the quote and the second as the author, unchanged.